When a chart is copied onto a new frame, the copy shares its chart, style and text properties with the original, so changing the copy (for example switching it to a line chart) also changes the original. The copy also does not take over the original's links to cells. A copied chart should keep the same link range and data, and then change on its own.

Today `setChart` assigns the source's `chart`, `style` and `textProperties` objects straight into this frame and clears `chartModel`. Both frames then point at the same mutable objects, which is why a type change on the copy shows up on the original. It also leaves `formulaTable` alone, so the new frame loses the cell links that feed its series. `copyFrom` already does a real deep copy: it registers `other.chart` and `other.formulaTable` against this frame's own objects in the `CopyInfo` and then copies into them. So I will not patch `setChart` field by field. Instead I will pull the body of `copyFrom` after the super call into a private `copyChart(TextRun, CopyInfo)`. `copyFrom` and `setChart` will both use it, and `setChart` will pass a fresh `CopyContext`.

Text properties also need a real copy and not a shared reference. So `copyChart` will copy the text properties' format into this frame's own instance, and `copyFrom` picks that up too. I still need to check that style and `chartModel` end up correct for the copied chart now that `setChart` no longer sets them directly. The test should copy a chart linked to Sheet1!$A$1:$B$5 and check that the copy has the same link range. It should also check that the copy, once prepared, yields the series values. Finally, switching the copy to Line must leave the original as Column.